BackJobCallback starts its back-handling coroutine by calling the Kotlin `launch` builder from Java. It passes nulls and a raw bitmask argument instead of real values. This relies on the compiler-generated defaults overload and hides what context and start mode are used. Both launch sites should state the coroutine context and start mode explicitly, and keep the current behavior.

Both places that start the back job call `BuildersKt.launch(this.scope, null, null, new JobBody(this, null, 17), 3)`: one when `onBack` is null and a new channel is created, one in the mid-gesture cancel path. The trailing `3` is a mask telling the Kotlin defaults machinery to replace the first two nulls with their default values. That only works through the synthetic default-arguments entry point. It is fragile and unreadable from Java, and anyone reading it has to know that the mask means "use the default context and default start".

I'll call the four-argument `launch` directly, with the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behavior should stay the same, and the two sites stay identical, so both get the same edit. I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. No other code needs to change. A test should check that a back gesture, and a gesture cancelled midway, still launches the job in `scope` and starts it immediately, with `onBackJob` non-null and active.